The favorites screen is built on a base class whose lifecycle hooks and helpers have unclear one-letter names (C, H, I, o, P, W, X and so on). That makes the fragment hard to read and maintain, and it is not clear the framework will call these hooks the way a normal androidx fragment would. We want the favorites screen to be an ordinary androidx Fragment using the standard lifecycle and permission callbacks. Permission prompts, reloading on resume, the settings dialog and sharing must behave as they do now. The other fragments are moving the same way.

FavoritesFragment currently extends i0.s_2 and overrides methods with opaque names. From how they are used, C(inflater, container) builds the view, H(requestCode, permissions, grantResults) handles permission results, and I() runs on resume and starts with V = true. That assignment probably marks that the base hook ran. Inside the class, o() and q() return the activity or context, Q() returns a required context, w(id) fetches a string, W(permission) asks whether to show a rationale, P(array) requests permissions, and X(intent) starts an activity. None of this reads as Android code. Its correctness depends on that base class dispatching these hooks at the right moments.

The fix is to extend androidx.fragment.app.Fragment and use the real names. C becomes onCreateView with the extra Bundle parameter, which needs the android.os.Bundle import. H becomes onRequestPermissionsResult. I becomes onResume, calling super.onResume() in place of the V = true flag. For the helpers, o() maps to getActivity(), q() to getContext(), Q() to requireContext() and w to getString. W maps to shouldShowRequestPermissionRationale and X to startActivity. I could keep a thin adapter layer that forwards the old names, but that keeps the unclear names alive and still hides which framework hooks are overridden. ContactsFragment, CallLogFragment and CallDetailFragment are being moved off s_2 in the same way, so doing it directly matches them.

The one mapping that needs care is P. The old call takes only the array, but the result handler only acts when requestCode == 100. requestPermissions in the standard Fragment takes an explicit request code. I pass 100 at every call site: the re-request of denied permissions in the result handler, and both branches of the rationale check in onResume. If any site used a different code, the handler would silently ignore the result and the list would load after a grant only through onResume.

Each replacement keeps the same receiver choice: getActivity() wherever o() was used, getContext() for the starred-contacts resolver, and requireContext() in the star update. That way null behaviour doesn't shift under me. getActivity() can be null when the fragment is detached. The delete path already guards with getActivity() != null. Most other call sites dereference it directly, as before, so any risk there is unchanged rather than introduced. The m_2 dialog builder and adapter.a() keep their current names. I am only touching the fragment's own base-class surface.

Other things that have to line up: the settings intent in the permanently-denied dialog and the share chooser both go through startActivity now. The host activity probably adds these fragments by class, so it likely needs no change, but I still need to check every place that references s_2 or calls these fragments' old method names. Any remaining fragments on s_2 should move too.

A test should pin down a few things. The view inflates through onCreateView and shows the empty state when no starred contacts exist. onResume with all three permissions granted hides the permission prompt and loads contacts. A result delivered with request code 100 and all grants triggers a load. A denial with no rationale allowed raises the settings dialog. Every permission request the fragment makes uses code 100. For sharing, the chooser should be launched with the vcard stream and the read-URI grant flag.